In the multi-way resource screen, tapping a row's contact button should place a phone call to that resource's number. Today nothing makes sure the app holds the call permission first. Without it the direct call fails or crashes on devices where the permission is not yet granted. The app should ask for CALL_PHONE, not start a call until the permission is granted, and dial the right number once it is.

The contact control on each MultiWayActivity row (R.id.res_list_lx) is meant to fire an ACTION_CALL intent for that row's number. On runtime-permission Android, starting ACTION_CALL without CALL_PHONE granted throws a SecurityException. So the click handler has to check the permission first. If it is missing, the handler requests it and returns without starting anything. If it is present, the handler dials. I prefer this to falling back to ACTION_DIAL. The feature is a direct call, and silently swapping in the dialer would hide the missing permission rather than fix it. The activity code and probably the manifest entry still need a look to confirm that CALL_PHONE is declared.

The test should cover both paths on the same row, 1010. On the first tap, the last requested permission should be CALL_PHONE and the next started intent must not be ACTION_CALL. After granting the permission on the application shadow, a second tap should start ACTION_CALL with data "tel:03155550101". That pins the number that comes from the fixture. The AppTest import in this test class is unused, so I drop it, and I import Manifest and assertNotEquals instead.